Several places in the app pass raw literals to Android APIs where the framework has named constants: a 0 preference mode, a "clipboard" service string, SDK level 21, and numeric touch action codes. These are hard to read and easy to get wrong. They should use the framework's named constants, with behavior unchanged.

In LanguageDialogClickListener, the "usersetting" preferences are opened with a bare 0 as the mode. That is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime but says the intent. LanguageChoiceListener opens the same file with the same 0 and should change too, so reader and writer stay visibly alike. The same cleanup covers the "clipboard" service string, the SDK check against 21 (LOLLIPOP), and the MotionEvent action codes in AvatarImageView. Every one of these is swapped for a constant with the same value, so no behavior moves.

I leave Integer.parseInt on a possibly null "PtDefaultLang" alone. It is a separate issue, and this pass only swaps names. I also keep the order of the languages array, since stored indices depend on it. There is nothing new for a test to pin beyond checking that the language setting still saves and reads back the same.